In the devil renderer's head-drawing code, the local names are easy to misread. One variable holding an animatable is called a "view", and another holding its animation manager is just called "head". Both should name what they actually hold so the first-tick hiding logic is easy to follow. Rendering behaviour must not change.

Right now the head branch picks DevilAnimatable.HEAD_ALT or HEAD depending on `alternate` and stores it in `headView`. It then looks up the manager for `DevilAnimatable.instanceId(id)` through the instance cache and stores that in `head`. When `head.isFirstTick()` is true, it shrinks the scale `s` by 0.001f so the head does not show one frame in a pose its animation has not applied yet. Calling the manager `head` makes `head.isFirstTick()` read as though it asks about the model part, and `headView` hides the fact that it is the animatable passed to `part`. I am renaming them to `headAnimatable` and `headManager`.

This is a pure local rename. The same objects flow to `part` with the same scale and offsets (0f, 1.75f, 0f), so nothing outside this block needs touching. The naming cleanup in DevilFx follows the same spirit but is independent. No new test is needed. Existing rendering behaviour, including the first-tick hiding, should hold as before.